On the followers/following screen, the empty-list error handling for the following and followers requests checks the wrong pagination state. The list should be hidden and the error shown only when the first page of that particular list fails or is empty, not based on unrelated post paging.

In both the following-list and followers-list response handlers, the failure branch calls RetrofitResponse.GetApiData and then checks TextUtils.isEmpty(last_post_id) to decide whether to hide profileRV and call ErrorCallBack with the endpoint's message. last_post_id appears to belong to a different paging flow, so the decision is probably wrong. A failure on a later page could wipe out an already loaded list. Or an empty first page might not show the error, depending on whatever last_post_id happens to hold.

The fix is to test each list's own cursor: last_following_id in the following handler and last_followers_id in the followers handler. I'd rather not merge them into one shared cursor, since the two lists page independently. I still need to confirm where those two fields are reset and advanced, probably on a tab switch or refresh. A test should pin down two cases. A failure with an empty cursor hides the list and shows the error. A failure after a page has loaded leaves the list visible.